The mall store screens, including the address picker for province, city and district, still show and dismiss their dialogs through the mall store module's own DialogUtil, while the pay wallet module has its own DialogUtil. Every screen in the app should go through the single pay wallet dialog helper, so dialogs look and behave the same and only one helper needs maintaining. Selecting a province, city or district must keep working as before.

Right now this activity imports com.ih.mallstore.util.DialogUtil, as do the mall store listeners and callbacks around it. I am moving all of them to com.ih.paywallet.util.DialogUtil. The pay wallet helper uses different method names: dismissDialog where the old code calls dismiss, and showConfirmDialog where the old code calls showAlert. So every call site in the module has to be renamed along with its import, not just this file. In this activity only the import changes, so I still need to check that each DialogUtil call here uses a method the pay wallet class actually provides. Otherwise the build breaks here and not at the listeners.

While I'm in the file, I'm giving ProvinceAdapter, CityAdapter and DistrictAdapter each a final activity field set to OF_UserAddAddressCityAct.this. The inner classes already hold the outer instance implicitly, but other helpers follow a pattern of reaching the screen through a named field, like outer.activity in PayDialogConfirmListener. A field fits that pattern better than passing the activity through new constructors. A constructor parameter would also mean touching every place the adapters are created, and the field is cheaper. The adapters' items lists and view holders stay the same. To verify, the module has to compile against the pay wallet helper. Opening the address picker, choosing a province, then a city, then a district should still fill the lists and keep the selected flags. Any error or timeout dialog on this screen should still appear and close.